The equalizer's remembered preset should change only when the user taps a preset tag. Today the saved choice is rewritten whenever a preset is applied, including when the screen applies one for its own reasons, such as restoring the saved preset. The stored choice should reflect the user's last pick and nothing else. Applying the custom (101) band levels should also be more efficient.

Right now the `select` lambda does two jobs. It stores the preset under "eqz_select_band" through `AppThemePrefrences.putInt`, and it applies the preset to the `equalizer`: either the custom levels when the value is 101 or `usePreset`, and then it syncs the bars. So every path that applies a preset also persists it. That includes any internal call, probably the one that restores the saved value when the dialog opens. Persisting should belong to the user's action, not to applying a preset. I'm moving the `putInt` call into the `MultipleTagItemAdapter` click callback, just before it calls `select`. That leaves `select` as a pure "apply and refresh bars" step that any other caller can use without touching stored state. The rest of `select` and the restore logic keep their current behaviour: try/catch around the equalizer calls, and `setSelectedPosition` mapping 101 to 0 and otherwise to saved + 1.

While I'm in the custom branch, I'll call `MyApplication.getEqualizerBands()` once and index into that result, instead of calling it for every band. That avoids repeated lookups and probably repeated prefs reads. Other callers of `select` inside this method still need a look to confirm none of them relied on it to save. A test should check that tapping a tag stores its count, and that opening the screen with a saved value does not write the preference.